Business code trees break on non-ASCII labels. A code labelled in Chinese, such as 打印机 under Hardware, comes back garbled in the tree XML from codeXMLAction, both in its text and in its fullLabel path. The tree XML declares GBK, so the bytes need to actually be GBK, and clients decoding per the response should get the label exactly as entered.

Right now CodeXMLAction.execute prints the tree XML through the response writer without setting a content type. The writer's encoding is then whatever the container defaults to, probably not GBK, while the XML itself declares GBK. ASCII labels like "Printer" hide this, which is why the existing test passes. The test helper in WebApp also always decodes bodies as UTF-8 and ignores the charset the response names, so it cannot catch the problem.

I'll set the content type to text/xml;charset=GBK before getWriter is called, so the writer encodes as GBK. Re-encoding the document as UTF-8 would mean changing the declared encoding and checking every tree consumer, which is wider than needed. WebApp.Response should read charset= from the Content-Type header and fall back to UTF-8 when it is missing. Then I'll switch the child code in the test to 打印机 and assert both the item text and the fullLabel "Hardware/打印机", so a wrong charset on either side makes the regex fail.